Tapping a column in the column list must still open that category's standalone page, with its title bar and pull-to-refresh. The category page's four-argument creation call is being reworked, and this adapter has to use the updated entry point like the other screens that open categories.

Today the click listener in `ColumnAdapter` builds a `HomeCategoryFragment` from the clicked category's guid, title and `is_special_feed()`, passes `false` as the last argument, and hands the fragment to `BaseActivity.startFragment`. Per a comment elsewhere, that last flag is true for pager pages and false for the standalone page. `HomeCategoryFragment.initTitleBar` uses it to show or hide the title bar and to turn refresh on or off. The other callers (`AllCategoryAdapter`, `ArticleContentFragment`, `AllCategoryFragment`, `RecommendFragment`) are all moving to the full factory, so this call site should move too.

I keep the arguments exactly as they are and change only which factory is called. Keeping the old name alive as a thin wrapper just for this adapter would leave two paths into the same construction, which I'd rather avoid. The cast of `context` to `BaseActivity` stays, with its existing caveat. A test should check that clicking a column opens `HomeCategoryFragment` with the right guid and title, the title bar visible and refresh enabled.